In ContentDetailAdapter, the local variable holding the spinner's size, used when the top loading spinner is built, is named spinnerDimies. The name is unclear and reads like a typo. It should get a plain, descriptive name so the spinner setup is easier to read. Behaviour must not change.

Where ContentDetailAdapter builds topSpinner, it converts 15 dp to pixels through Defaults.getExistingInstance().dpToPx and casts the result to int. It stores that in spinnerDimies, then uses the value for both width and height of a LinearLayout.LayoutParams. The name is unclear and gives no hint that it is a single square size. spinnerSize says what the value is. Since the same value goes into both dimensions, one name fits better than separate width and height variables.

This is a rename only. The dp value, the cast, the layout params, the RelativeLayout.LayoutParams(100, 100) with CENTER_IN_PARENT, and the addView call all stay as they are. The variable is local to this block, so its two uses on the next line are the only references to update, and nothing else in the project is affected. No test needs to pin anything down beyond the code still compiling and the spinner still rendering at the same size.